Paging away from the first tab of the view pager and back again recreates its view. The guide list then shows each title twice, because the titles from the earlier view are still held. The recreated view should show the same titles as the first time.

The AppFragment test already checks that tapping a guide item opens ColumnDetailsActivity with the right index and title. It never leaves the page, though. On a return visit the ViewPager destroys and rebuilds the fragment's view, but the fragment instance keeps its fields. The view setup appends the non-empty guide_title strings into guideTitles without emptying it first, so a second pass doubles the list. The fix is to clear guideTitles before the titles are appended again. I prefer that to creating a new list, because the adapter probably keeps a reference to that same list.

The test should switch to item 3 and back to 0 without smooth scrolling. Then it should assert that guide_rv's adapter still reports 9 items, the count that one pass yields with guide_title2 empty. AppListFragment has the same kind of problem, because currentPage carries over, so it gets reset and tested as well.